The ringtone list view model in the "vest" variant no longer builds. The way it creates its list adapter and ad-flow adapter does not match the adapters' current constructors. It should build again and wire the list, the menu item and the ad inserts exactly as the other ringtone list view model does.

Right now `VestRingtoneListViewModel` passes `isFavorite` and `showLoadingForInit` to `RingtoneListAdapter`. That adapter actually takes `inPlaying`, `isMenu` as a `MutableLiveData<RingDataBean>`, and `adEnabled`. The view model also reads the `"isMenu"` entry from `SavedStateHandle` as a `Boolean`. For `AdFlowAdapter` it uses `placementIdHasAd`, `count`, `adapter` and `adCheckLambda`. None of these names line up with the constructors. `NewRingtoneListViewModel` uses the same adapter and is moving to `placementId`, `adIntervalItemCount`, `dataAdapter` and `isAdEnabled`, so I will follow that call.

I keep the values as they are: ads off in the row adapter, an ad every 5 items, the empty placement id, and `AdCheckLambda(this)` as the check. The `"isMenu"` key now holds the menu's `RingDataBean` instead of a flag, so I still need to check any other code that writes or observes that key with a `Boolean`. The `inPlaying` value passed in also has to match the adapter's nullable `RingDataBean?` type. A test should check that the view model builds, that `adFlowAdapter` wraps the same `adapter`, and that the ad interval is 5.